In the main activity, two throwaway local variables make the code misleading. The average-speed value is named as if it were in miles but is converted to miles afterwards, and the tracking-service intent has a misspelled name. Tidy both up without changing behaviour.

In the polyline info display, the miles-per-hour branch stores averagePolylineSpeed * 1000 in a local called averagePolylineSpeedMiles, then passes it to Utils.metersToMiles. The name is wrong, because the value is not yet in miles at that point. It is only used once, so I am inlining the expression straight into the metersToMiles call. That avoids inventing a new name for a unit I would have to guess. The rounding to one decimal and the unit suffix stay as they are, so the text the user sees should not change.

In the dialog handler, the code builds an Intent for TrackingService, stores it in the misspelled trackingServiceIntend, and uses it only for stopService. I am passing a new Intent directly to stopService. The fields set just before it and the grey button image set just after it stay in place and keep their order. Both edits are pure cleanups, so nothing else needs to change. A test only needs to confirm that the mph string and the stop-tracking behaviour are the same as before.